The top-up cart analytics payload is built through helper calls that do not match what the rest of the project expects: MapsKt.of for the nested ecommerce map, TuplesKt.param for key/value pairs and BundleBuilder.addAll for filling bundles. The sibling payload classes use a different mix again, so the code is hard to follow and probably does not build reliably. I want the top-up purchase map and the purchase bundle built with the same standard helpers as the other analytics payloads, with keys, nesting and values unchanged, so reports stay comparable.

TopUpCartPayload builds two things. The first is a nested map for the tag manager: ecommerce, then purchase, then an actionField holding id, revenue, shipping fixed at "0" and the coupon, plus a products list. The second is a Bundle with one item bundle (id, name, category, variant, brand, price, quantity fixed at 1) and a top-level bundle with transaction_id, value, shipping "0", currency "IDR" and a coupon that becomes "" when null. Every map is made with MapsKt.of, every pair with TuplesKt.param and every bundle is filled with BundleBuilder.addAll. The payload logic is fine. The problem is these helper names. Elsewhere the same job is done through MapsKt.mapOf, MapsKt.a, TuplesKt.of and BundleBuilder.putAll. The single-letter form is unclear, and the names probably do not all resolve to real functions.

I will build the tag-manager maps with DataLayer.mapOf, because the map is pushed to the data layer and that helper is made for key/value varargs. The pairs will use TuplesKt.to, the standard Kotlin pair builder, and bundles will use BundleBuilder.putAll, which CheckoutEvent already calls. I could keep a Kotlin map helper and only fix its name, but that still leaves two conventions across the payload classes. Using one set everywhere is simpler.

I will keep every argument list exactly as it is. Some mapOf calls get an explicit Object[] and one gets bare varargs. DataLayer.mapOf should take both, but I want to confirm it accepts the keys and values in the alternating order they already have. The pairs put the value first and the key second, for example to(id, "item_id"). I will leave that order alone, but I still need to check which element of each Pair BundleBuilder.putAll reads as the key. The casts stay as they are: o to String for item_brand, and the bundles list to ArrayList. The kotlin.collections.MapsKt import goes away in favour of DataLayer. Pair and TuplesKt stay.

The same swap is needed in PurchasePayloadBuilder, CheckoutEvent and ProductViewAnalyticPayload, along with their TextFormatter and Function0 call sites, so the whole set builds together. A test should build a TopUpCart and check several things:
- the exact nesting ecommerce/purchase/actionField/products
- shipping is "0" in both outputs
- the coupon appears in actionField
- a null coupon becomes "" in the bundle
- currency is "IDR"
- the items list holds exactly one bundle, with quantity 1 and the expected item_* keys